The response classes for image and route lists expose their payload through an accessor named d(), which tells a reader nothing. Callers in the racing fragments read oddly as a result. The accessor should have a descriptive name so the code is easier to follow and maintain.

ImageListResponse and RouteListResponse each keep a data list. They return it through a method called d(), while the neighbouring accessor returns the response field under a readable name. In RacingDataFragment, the image list from response.body().d() feeds two things: imageAdapter.setItems and the FullscreenImagePagerAdapter. The comment there says the pager and grid share the same list, so a grid position maps straight to a pager page. In RacingLiveFragment, adapter.setItems is fed the same way. The name d() hides what the value is. I am renaming it to getData(), the getter convention the field name suggests, instead of adding a second accessor next to d(), which would leave two names for one thing.

This is a pure rename. Behaviour does not change, and both adapters still get the same list instance, so the grid-to-pager position match holds. Every caller has to move at once. That covers the three call sites in the two fragments, and probably any other users of d() on these two classes, which still need a search. If the field is filled by a JSON mapper through reflection, a method rename should not affect that. Field annotations or proguard rules are still worth a quick check. The build compiling is the main check. A test could assert that getData() returns the parsed list.